Several screens keep a public static field, `selectFragmentcruu`, that holds the index of the page shown in their tabbed pager. It is hard to read and to search for. HostMainActivity, SmileFragment, DayTaskMakeMoney and MyBillDetail all use it. The field should get a clear name that says it is the current tab index. The same name should be used in each of those classes, and the app should behave exactly as it does now.

Each of these pager screens declares its own public static int `selectFragmentcruu`. initView resets it to 0 after `mPager.setCurrentItem(0)`. onPageSelected reads it as the old page, to choose where the cursor's TranslateAnimation starts, and then overwrites it with the new page. MyBillDetail's showTotals also compares it with the page whose totals arrived. HostMainActivity reaches into `SmileFragment.selectFragmentcruu` from two places. It sets the field to 0 during setup so the title bar follows the first page. In the smile tab branch it reads the field to choose whether the kxl, dm or ishow release button is visible. Any value other than 0, 1 or 2 falls through to the plain title.

The problem is only the name, which is unclear, so I will rename it to `currentTabIndex` everywhere. The alternative would be to hide the field behind getters or make it per instance. That would change behaviour, because it is static on purpose so that each new instance resets shared state. It also belongs in a separate change. Because the field is public and static, every cross-class reference has to change together. HostMainActivity's reads and its reset go together with SmileFragment's own uses, and the comments that name the field need updating too. The other pager classes probably also have code that reads the field through their class name, so I should search the whole project for the old name. Nothing will fail at compile time if an old reference is left only in a comment. The Chinese inline comments can stay as they are. No new test is needed: the build passing and the release buttons still switching with the tabs are enough.